The stored profile concern text fields for hair, body and skin currently hold concern slugs. Wherever these fields are read, people see slug identifiers instead of readable concern names. These fields should hold the human-readable names. The id fields should keep holding the ids.

In AuthRepository, when concerns are present, the code builds the stored fields with joinToString and its default ", " separator. idHairConcerns, idBodyConcerns and idSkinConcerns get the ids, and hairConcerns, bodyConcerns and skinConcerns get each concern's slug. Consumers of the text fields probably expect display names, so slugs come through wherever they are read. The fix is to build those three fields from name instead of slug. The id fields stay as they are, and so does the separator. I also update the comment so it says names, not slugs.

One edge case: a name that itself contains ", " would make the joined string ambiguous for anything that splits it again. Any code that parses these text fields back into slugs, or compares them against slugs, needs a look and probably has to change with this. A test should build a profile with two concerns per category and check that each text field is the names joined by ", " and each id field is still the ids.